When a channel refresh finishes, old news is trimmed to the retain count whenever that count is non-zero, even if the user has switched auto-clear off in the settings. News should only be trimmed while auto-clear is turned on, so that users who disable it keep their older items.

After a refresh, ChannelRefreshTaskItem reads RegData's getRssAutoClearRetainCount and, if it is not 0, calls clearChannelItemsAction with that count and then doUpdateChannel. The only switch it respects is a retain count of 0. It ignores the separate auto-clear setting that RegData exposes through getRssAutoClear. A user who turns auto-clear off but leaves a retain count in place still loses old news on every refresh. I could try to make turning the setting off zero the count, but that would throw away the user's chosen count. Checking getRssAutoClear directly in the condition is simpler, and the setting stays the single source of truth.

The fix is to require getRssAutoClear() to be true as well as the count being non-zero. A count of 0 still disables clearing. The class comment should say that clearing depends on auto-clear being on. A test should refresh a channel with more items than the retain count, once with auto-clear off and once with it on. It should check that all items survive when the setting is off and that they are trimmed when it is on.